In the screen rotation code, the natural orientation is assigned the bare literals 2 and 1. A comment is needed just to explain that these mean landscape and portrait, and they must silently match what isNaturalLandscape compares against. This should read clearly and not depend on hard-coded values.

When the rotation is Surface.ROTATION_90 or ROTATION_270, the code flips the current orientation to get the natural one. A portrait-sized screen maps to landscape-natural, and anything else maps to portrait-natural. It does this by assigning the raw ints 2 and 1. The only link between those numbers and Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT is a comment. That is fragile, and a reader has to trust the comment to know the values agree with the comparison in isNaturalLandscape.

I'll assign the Configuration constants directly. The values are the same, so behavior doesn't change, and the comment explaining the literals can go. The branch that handles no rotation, and the rest of the method, stay as they are. A test should check that portrait at ROTATION_90 and at ROTATION_270 reports a landscape-natural device, and that landscape at those rotations reports portrait-natural.